The "more" item in the QbankHomeFragment menu sends its type-11 QBANK_ACTION broadcast through `unnamed.LocalBroadcastSender`. The shared qbank broadcast helper now sends through `unnamed.BroadcastSender`. This fragment should send through that same sender so the host app's listeners receive every qbank event by one route.

Today the more-menu click in QbankHomeFragment builds an intent with action "<package>.QBANK_ACTION" and QBANK_ACTION_TYPE 11. It hands that intent to `LocalBroadcastSender.getInstance(AppContext.context()).sendBroadcast`. Meanwhile the helper class `BroadcastSender` is moving every one of its sends from `BroadcastDispatcher` to `unnamed.BroadcastSender`. If this one call stays on the old path, type 11 goes out through a different channel from the others.

I'll switch the call to `unnamed.BroadcastSender` and keep the intent, its action and its extra exactly as they are. I'll also drop the now-unused import. I use the fully qualified name because `com.evdanix.qbank.utils.BroadcastSender` shares the simple name and is likely imported elsewhere, so a bare `BroadcastSender` would be ambiguous. Whether `LocalBroadcastSender` still has callers in other files needs a look before anyone removes it. A test should check that clicking more delivers one QBANK_ACTION intent with type 11 through the new sender.